The quiz always reads the correct Chinese word aloud after every answer, and it never tells the player whether the answer was right. Players who study in quiet places cannot turn the voice off. Players who want immediate feedback get none until the result screen. The quiz should follow the user's stored settings instead: it should speak the correct word only when voice is enabled, and it should show a ○ or × mark for each answer only when that marking is enabled. If nothing is stored, both should default to on, so current players see no loss of behaviour.

Right now `answer` compares the chosen text with `questions.get(index)[1]`, bumps `right` on a match, and calls `speaker.speak(correct)` every time, whatever the user prefers. Nothing in the activity shows whether the answer was right. The settings probably already sit in the "DATA" preferences as `qVoice` and `qOx`, but the quiz never reads them.

I'll read both ints once in `onCreate`, each defaulting to 1, and keep them in fields. Reading them per answer would also work. The values can't change while a quiz is on screen, though, and reading once keeps `answer` simple. I also need a reference to a `quizMark` TextView, which means the layout needs that view. In `answer` I'll store the comparison in a boolean. When `ox == 1` I set the mark to ○ or × from that boolean, and when `voice == 1` I speak the correct word. The mark has to be set before `index++` and the move to the next question or ResultActivity, because the existing flow does that right after. I'm comparing against exactly 1, so any other stored value counts as off. When marking is off, the text stays whatever the layout gives it, which the test expects to be empty. The class comment should describe both settings.

The test should open the quiz the way a user does, from the first main-list entry, and it should read the answers from the CSV rather than hard-coding words. With voice off and marks on, a correct choice should show ○, a wrong choice should show ×, and the last TextToSpeech instance should have spoken nothing. After flipping both settings and reopening, a wrong choice should leave the mark empty, and the spoken text should be the correct word, not the chosen one. A small helper that finds the button holding, or not holding, a given word keeps each step readable.